The click listeners and runnables across the listeners code declare local variables that just copy static fields, such as ActiviteJeu.TABLE or ActiviteMenu.preferences, and never use them. This clutters the code and triggers unused-variable warnings. The aim is to get rid of this dead code without changing any click behaviour.

In DialogDismissClickListener2, the case 0 branch reads ActiviteJeu.TABLE into a local `table`, and the default branch reads ActiviteMenu.preferences into a local `sharedPreferences`. Neither local is ever read. The default branch already calls ActiviteMenu.preferences.edit() directly to get its editor. The same pattern shows up in many sibling listeners and runnables, with locals like `sharedFlags`, `intValues` and `arrayPosition`. They add noise and hide what each handler actually does.

I'll delete only those dead locals and keep the casts, the sound and log calls, cancel() and the editor usage exactly as they are. If these fields are plain static fields, reading them has no side effect, so dropping the reads shouldn't change behaviour. That is worth confirming if any of them is initialised lazily. The SharedPreferences import has to stay here, because the Editor type still uses it. In files where it becomes unused, the import should go. A quick check should confirm that each dialog branch still plays the same sound, logs the same event and dismisses as before.